The attendance details response handler and the cancelled-details callback write the server's label texts into activity fields under names that do not line up with the text views the activities use for those labels. The handlers should put each control's display text (Attendance_Date, Rectification_Type, the actual in/out times, shift and activity details, and the start/end dates and times) into the matching view, so the details screens show the right captions.

Both handlers walk a list of label objects, trim each one's control and displayText, and for each of ten known control names call setText on one activity field, such as attendanceDateLabel, rectificationTypeLabel or endTimeLabel. The activities probably declare their views under other names, and other files change along with this one, so these references need to follow the names the activity actually uses. The mapping I'm using is Attendance_Date to textViewHeader, Rectification_Type to textViewTitle, Actual_InDatetime to textViewFooter, Actual_OutDatetime to textViewExtraSpace, Shift_Details to textViewShiftName, Activity_Details to textViewSummaryView, StartDate and EndDate to txtnewKnIn and txtnewKnOut, and StartTime and EndTime to txtactKnIn and txtactKnOut. Several of these names are unclear. I still need to check each one against the layout so that, for example, the footer view really is the actual in-time caption.

I'm leaving the control-matching logic alone. Each control still sets at most one view, unknown names are still skipped, and a repeated name still overwrites the earlier text, as the comment says. The change is only which field each branch targets. The cancelled-details callback has the same mapping and needs the same edit, so the two screens stay consistent. A test should feed a label array covering all ten controls and check that each expected view shows its text. It should also check that an unknown control leaves every view unchanged.